Several widgets, including the salary widget, the picture widgets and the weather widgets, share the common background view, but they don't fit what it offers today. They refer to the background layer and its images under other names. They pass the square flag as a float or a boolean. They need their own fallback colour, alpha and corner radius where the style sets none, and some want ruled or grid paper drawn over the background. The shared background should accept all of these uses, so those widgets build and render as designed, while existing callers keep drawing as they do now.

Right now the background view holds a single inner `Layer`, stored as `background`, with one `setBackground(res, int square)`. That method sizes a bitmap and clips it to a rounded rect. It takes the radius from the style, falling back to 16, and only applies it when the constructor's `isCorner` is true. It draws the style's picture centre-cropped, or the style's colour with a fixed default of 0xFFFFFF, under the style's alpha with a default of 255. Then it shows the fit-centre image when `square == 1` and the centre-crop image otherwise. Every default is hard-coded, and the only way into the layer is that one field and that one signature.

The widgets that depend on this call things differently. Some reach the layer as `content`, `bgLayer`, `surface` and similar names. Some pass `square` as a float or a boolean. Some supply color/alpha/radius fallbacks, a mode, a corner override, or a paper name. The picture widgets also want the centre-crop image directly, to put a photo there, or want both images. Editing every caller would touch many widgets, so I'll make the shared view accept those forms instead.

All the extra names will point at the same `Layer` instance. Separate layers would make no sense, because there is one holder with one pair of images, so every name has to drive the same two views. For the images, I'll expose the holder's centre-crop image, plus a small pair of fit-centre and centre-crop images. That needs those holder fields to really be `RVImageView`, which I still have to confirm.

The overloads will all feed one private draw that takes the fallback colour, alpha and radius, a corner flag and the square value. The existing int form keeps white, 255, the default radius and `isCorner`, so current callers draw exactly as before. The radius default comes from `CommBgRadiusFeature.DEFAULT_RADIUS`, which I'm assuming equals the 16 the code uses now; I still need to check that. The four-argument color/alpha/radius form always rounds and fills the widget's size. The form that takes a mode ignores it, because the only mode is a solid fill, `ColorUtils.DEFAULT_MODE`, which has to exist on the other side.

Some edge cases need care. A float square is truncated to int, so any value from 1.0 up to (but not including) 2.0 gives the square layout and anything else fills. A null paper becomes empty, and "none" or empty draws nothing. The paper name is kept on the layer, so the other overloads don't change it. The paper is drawn after the picture or colour but inside the clip path, so its lines stay within the rounded corners. "grid…" draws 16dp squares. "paper…" draws ruled lines 20dp apart, starting two steps down, plus a faint red margin line at one and a half steps. Strokes are at least 1px wide.

A test should check four things. First, the plain int call still picks white, full alpha, the default radius and the constructor's corner choice. Second, the four-argument form rounds even when `isCorner` is false. Third, a square value of 1 or 1.0 shows only the fit-centre image. Fourth, all the alias names are the same object, and the exposed centre-crop image is the holder's. A rendering check should also confirm that grid lines fall at multiples of 16dp and that the margin line is present for paper styles.